Several comments in the NPC rendering code still refer to methods by old names: LocDefinition.obtainSprite, Coordinate.between and fromPacked. Those names no longer match what the code calls. The comments should name the current methods so readers can follow the references without hunting for methods that are not there.

In NpcEntity, the doc comment on buildRenderStateEx says the returned sprite comes from LocDefinition.obtainSprite. Further down, the hint-arrow comment for type 1 refers to the x and z of Coordinate.between. The current names for these are LocType.createSprite and Coordinate.subtract, so I am updating the text to match. Nothing else changes. The hint-arrow loop, the check on loc.type, and the npcTable lookup stay as they are. The only point of the work is that a reader who searches for the named method should land on it.

The same stale naming turns up elsewhere. In EntityDefinition2, a comment about recycling position names fromPacked where Coordinate.copy is meant. I am fixing that too, and other comments probably need the same sweep. The safest way is a project-wide search for each old name. No test is needed because only comments change, but the build should still compile cleanly.